The monthly accuracy charts on the oral machine statistics page can show the wrong number of days. The day axis and the per-day queries take their length from a date that does not always match the month the user picked, so a 28- or 30-day month can get 31 points, or the reverse. Also, when a refresh is requested, the page jumps back to the current month even though the date label still shows the chosen month. The charts should always cover exactly the days of the month in the label, including after a refresh.

Today loadData takes a "yyyy-MM" string, resets the charts with labels from buildDayLabels, and then runs loadDayStats for that string. Both buildDayLabels and loadDayStats get the day count from startDate.getActualMaximum(DAY_OF_MONTH). startDate is a Calendar field set to the moment the fragment is built. Nothing in loadData moves it to the month being loaded, so the count probably follows the current month and not the one the user chose. The result is a label axis of the wrong length, plus queries for days that do not exist, such as a "-31" string for February, or missing queries for days that do exist. onRefreshRequested makes things worse, because it always calls loadData with DateUtils.formatNow("yyyy-MM"). After a refresh, the charts show this month while tvDevice3925RecordSelectDate still shows another.

My fix is to keep a separate Calendar, shownMonth, for the month the charts display. loadData sets it from dateStr before anything else runs, and both day-count sites read from it. I am not reusing startDate. It may matter to other code, such as a picker range, and that still needs a look. There is also a local String named startDate inside the loop in loadDayStats that shadows the field, and reusing the field would make that easier to misread. A field with its own name, set in one place, keeps the labels and the queries in step.

For refresh, I read the month back from the label: trim its text and turn '/' into '-' so it matches the "yyyy-MM" form that loadData expects. This probably assumes the label holds "yyyy/MM". I should check how the picker writes the label, and what DateUtils.parseDate does with text it cannot parse, since a null there would break setTime. A false refresh still does nothing.

A test should pick a 28-day February, or a 29-day one in a leap year, and a 30-day month. It should check that the chart label count equals that month's length whatever today's month is. It should also pick an earlier month, send a true refresh, and check that the charts reload for that month and not the current one.